When a sequence diagram interaction refers to itself through an interaction use, directly or through a cycle, transforming it to a string recurses until the stack overflows. The transformation should finish and give the interaction's formula. A reference to an interaction lacking the same lifeline should add nothing rather than fail.

In handleInteraction, the formulas map is checked to skip interactions that are already done. The entry is only stored after every fragment has been walked. When an InteractionUse is met, handleInteraction is called on use.getRefersTo(). If that leads back to an interaction still being walked, the check finds no entry, so the walk starts again and never ends. The fix is to put an empty formula into formulas before the fragment loop, which marks the interaction as in progress. A self-reference then hits the skip and stops the recursion. I prefer this to a separate visited set because the existing check already does the job once the entry exists early.

There is a second problem. After the call, the code reads lifelines.get(lifeline).get(use.getRefersTo()). If there is no entry for that interaction, for example because it has no lifeline of that name or because it is still being processed, this appends "null". Using getOrDefault with "" inlines nothing in that case. A test should build an interaction that refers to itself and check that a formula comes back without a stack overflow.